The included-scene view model is internal and typed against JGOLifecycle, so the rendering layer, which works with Lifecycle2 view models, cannot match on it or build one from outside the module. Included scenes should be representable as ordinary public Lifecycle2-based view models.

Today JGOIncludeSceneViewModel is an internal class holding a rootBox of type JGOLifecycle, a JGOSceneId templateId and an optional JGOTransition. Its equals compares rootBox, templateId and transition, and toString prints those same three fields under the class name. The render path, renderLayer, now takes a Lifecycle2 and dispatches in a when on the view model's type. It is probably where an included scene needs to be handled, and it cannot take an internal class typed to the old lifecycle interface. So I make the class public, rename it to IncludeSceneViewModel to match the unprefixed naming of Lifecycle2, and retype rootBox to Lifecycle2.

The rename has to reach the is-check in equals and the toString text. The rest of equality does not change. Every construction site and type check elsewhere still needs a look, along with anything that passes a JGOLifecycle root. A test should pin down that two instances with equal rootBox, templateId and transition are equal, that a differing transition, including null, breaks equality, and that toString uses the new name.